The SuperMemory screen has three problems. Its periodic update keeps running after the user leaves the screen. The crazy button opens the personal bid page even when the user's count is zero. Jumping to the history screen can crash when no product has been loaded. The screen should stop updating once it is left, skip the bid page for a zero count, and reach history without crashing.

Right now `update_handler` keeps posting `runnable` with nothing to stop it when the activity goes to the background. That means wasted refreshes, and probably work done on a screen that is no longer visible or is about to finish. I'll override `onPause`, call `super.onPause()`, and remove the callbacks there. I'm choosing pause over destroy so the loop also stops while the screen is just hidden. I still need to check that whatever restarts the loop runs again on resume, or the screen will stay stale when the user comes back.

In the `crazy_btn` case, the branch that builds `crazy_my_url` only checks `isStart`, a non-null `superMemoryBean` and `isIsvalid()`. I'll also require `getCount() != 0`, so a zero count falls through to the existing else path. In the history jump, `product.issue_id` throws if `product` is null. I'll fall back to the activity's own `issue_id` in that case. Tests should cover three things: no callbacks run after a pause, a zero count does not open the bid URL, and a null `product` still passes an issue id to `SuperMemoryHistory`.